On the GPOS800 printer, a failure while printing is only written to the stack trace. The "printing" dialog stays open and the user gets no message. The user should see the printer-access error, and the dialog should close, the same as on the Bluetooth printers.

Right now the print thread in GPOS800 catches GediException and only calls printStackTrace. btDialog is never dismissed, so the UI hangs on the progress dialog and nothing tells the user what happened. The Bluetooth drivers (DPP250, PagSeguro) are getting the same treatment: on the UI thread, dismiss btDialog if it is non-null, null it, and show a Toast with R.string.erro_ao_acessar_a_impressora_1. I'll match that pattern here so the drivers behave the same. The null check matters because the dialog may already be gone when the error arrives.

doPrintDocument calls iPrint.Init(), and iPrint may not be set, or may be stale, when we get there. I'll fetch it from iGedi.getPRNTR() right before Init. That way a failure surfaces as a GediException in the catch instead of some other error that skips the catch. A Robolectric test should make the printer throw GediException and assert that the latest toast is that error string and that the dialog is no longer showing.